The torrent downloader misbehaves against the native engine. Regular and magnet torrents are added with their arguments in the wrong positions, so the engine gets the destination folder where it expects the .torrent path or link. Removing a torrent interrupts whichever thread asked for the removal. A removed download can never be started again on the same instance. The periodic stalled-peer check also un-pauses torrents the user paused on purpose. Adding, removing, restarting and pausing should all work correctly, so that downloads can be driven end to end against a real local tracker and seeder.

The add path in start() calls LibTorrent.instance.AddTorrent with the destination folder first and the cached .torrent path second. For magnets it calls AddTorrentMagnet with the destination folder, then the magnet link, then the magnet id. The handle is then looked up by the cached path. The native signatures take the source first, meaning the .torrent path or the link, and the save folder second. So every add hands the engine swapped strings. I am reordering both calls so the source comes first. At the same time I am moving to the file source's current accessors, getUri and getInfoHash, in place of getMagnetLink and getMagnetId. The same accessor change applies to the magnet state, the handle-name and magnet-name lookups, and the "magnetLink" preference that is saved.

removeTorrent and removeTorrentAndStop both end with Thread.currentThread().interrupt(). That interrupts the caller, not any download worker. The caller is whoever drives the service, and in a test it is the JUnit thread during teardown. A stray interrupt there can break the next blocking call, such as Process.waitFor. Setting stopped and calling RemoveTorrent already ends the download. So I am dropping the interrupt rather than trying to aim it at some worker thread. Any loop that relies on it should already check stopped, though that still needs a look.

start() returns whenever started is true, so after removeTorrent the instance is finished for good, and its doc comment says so. I want the same downloader to be startable again after removal. So the guard becomes started && !stopped, and the comment now says start runs again after removeTorrent but returns at once while it is running. One thing I still need to confirm: that the body of start() clears stopped once it re-adds the torrent. If it does not, a second call while the first is running would go through the add again.

In the sampling loop, state 3 counts checkCountdown down on every sample. When it hits zero with one or fewer peers, it toggles pause on and off to force a reconnect. libtorrent reports state 3 even while paused, so a torrent the user paused gets resumed by this toggle. Adding !paused to the condition keeps the countdown decrementing as before and simply skips the toggle. I prefer this to changing the state check, because other parts of that branch, such as the progress and rate sampling, still rely on state 3 as it is.

Several other calls follow APIs that change elsewhere. The torrent manager's update becomes saveDownload. The rate meter's add becomes update. The meta-info file's getDirectory becomes getDirPath, and getRelativePath becomes getFullPath. In the delete path, getFullPath is joined onto the destination folder and checked with isInside. I still need to check that it is relative to the torrent root and not an absolute path, or the containment check would reject every file.

Tests should create a real torrent, run it through the downloader against a local tracker and seeder, and check that the data arrives intact. That exercises the argument order directly. They should also check that teardown through removeTorrentAndStop leaves the calling thread uninterrupted. Beyond that, they should cover that start() works again after removeTorrent, and that a user-paused torrent in state 3 stays paused once the countdown passes zero with few peers.